The design-system component library has renamed its public state types and typography tokens. Section titles and large titles now take CDS-prefixed state classes, and font styles such as b2_R and label3_R are now capitalized. The office address, parking and extra-info screens in this file still use the old names, so they no longer compile against the updated library. Update these screens to the current design-system API, keeping their appearance and behaviour unchanged, so the app builds again.

This file builds the office address extra-info section, the free-parking block with its "how to park" subsection, and the house extra-info content. Each of these draws a CDSSectionTitle with a SectionTitleState or a CDSLargeTitle with a LargeTitleViewState. One description Text is styled with AppTheme.font.b2_R. The design system has moved to CDSSectionTitleState, CDSLargeTitleViewState and capitalized font tokens such as B2_R. The other screens being migrated show the same mapping, and label3_R becomes Label3_R. So this file's imports and call sites point at names that should no longer resolve.

The fix is a mechanical rename. I change the two imports from app.sectiontitle and designsystem.largetitle, and swap the constructor at every call site: the three section titles and the one large title. I leave the arguments as they are, meaning titleText, titleType with TitleSize.SMALL or MEDIUM, and the bringIntoViewRequester modifier on the "how to park" title. The rename should keep those parameter names. I also switch the font token to B2_R. I won't add typealiases for the old names. Other screens are migrating directly, and aliases would only keep the stale names around.

The module has to compile, so I need to find every remaining use of the old names, including any label3_R or other lowercase font tokens I haven't come across yet. Other files in the migration still need the same treatment too. I should confirm that the font tokens I use actually exist with the new casing in AppTheme.font. Behaviour should not change. A screenshot or preview test of the parking and extra-info sections is the best check: titles, sizes and body text style should look the same as before.